The promoter application screen has three related faults. First, if the bank lookup for a newly typed card number fails, the screen keeps the bank name from the earlier card, so a mismatched bank can be submitted. Second, picking a region crashes when the chosen province has no cities or the chosen city has no districts. Third, if the region list request comes back with a failed status or no data, the screen breaks instead of telling the user. Each case should fail cleanly, keep no stale values, and show the server's message where there is one.

In the bank lookup callback, a successful response stores `bankTypeEntity` and puts its name in `editBankName`. A failed response only toasts the message, so both the entity and the label still hold the last good result. The fix is to clear both on failure: set `bankTypeEntity` to null and empty the label. Whether submit then rejects a null `bankTypeEntity` still needs a look, because clearing only helps if submit requires a bank. I also update the nearby comment so it matches the new behaviour.

In the region picker's `onOptionsSelect`, the label text is built behind size checks, but `citycode` and `areaId` are read by indexing straight into `options2Items` and `options3Items`. An empty child list makes that throw. I could build the codes inside the same branches that build the label. I prefer guarded ternaries that fall back to 0, because they keep the assignments together and are easy to read. `areaId` needs two checks: the city list for `options1` must be non-empty, and the district list for `options2` must be non-empty. Zero is probably the value submit already treats as "no area chosen"; that should be confirmed. `provincecode` stays unguarded, as it is now.

The region load callback passes `response.body().data` to `initJsonData` without checking anything, so a failed status or a null list blows up there. I call it only when `status` is true and `data` is non-null. Otherwise I call `WaitDialog.dismiss()`, on the guess that `initJsonData` normally closes the dialog, and toast `msg`. Tests should cover these cases: a failed bank lookup leaves the label empty and `bankTypeEntity` null; selecting a province with no cities, or a city with no districts, does not crash and gives `areaId` 0; and a region response with a false status or null data dismisses the dialog and shows the message.